The A/B testing repository contract claims values are always present when they may not be. The tnt id or a tntA value can be missing, and the stored visitor id may not exist before a prefetch. The types should admit this, so callers handle absence instead of hitting surprise failures.

Today the repository interface promises a non-null String from getAdobeTargetTntId and getTntA, and sendNotification demands a non-null visitor id. But getMBox and getMBoxes in the implementation report cached mBoxes using the visitor id stored in adobeTargetDataProvider. That id is only written inside preFetch, so before then it is probably absent. A tnt id probably doesn't exist before Target has answered, and a tntA value may be missing for a given mBox. I could throw, or return an empty string, but both hide a normal "not there yet" state behind a fake value or a failure. So I'll make those two return types nullable and let sendNotification accept a nullable visitor id.

The implementation should read the visitor id as a nullable property. The use cases and AbTestingClientImpl need the nullable return types too. The client's inputs should become non-null, since it does no null handling itself. Whether the request generator copes with a null visitor id still needs a look. Tests should pin down two things: getMBox called before preFetch still succeeds, and getTntA for an unknown mBox returns a success holding null.